The UpgradeAccount Dagger component no longer compiles. ApplicationComponent now exposes its dependencies under getter-style names: the coroutine dispatcher provider, navigator, device info, user profile, event bus, authentication, HTTP cache, SSL logging interceptor, shared preferences and the ZPW call adapter. This component still calls the old names. The sibling account, OTP and user-session components are being moved to the same names, along with the readable Preconditions and DoubleCheck helpers. This one needs to follow so the module builds again. Every dependency must still come from the same source and be injected into the same place as before.

DaggerUpgradeAccountComponent pulls almost everything it needs from applicationComponent and wraps each result in Preconditions.checkNotNullFromComponent. It does this in three kinds of places. The factory helpers are loginViewModelFactory, merchantClipboardHandler and toggleSmartOtpLoginViewModelFactory. The member-injection helpers cover the activity, fragments and dialogs. The small Provider classes near the bottom return a single application-level object from get(). All of these currently call accessors such as getDispatcherProvider(), navigator(), deviceInfo(), userProfile(), eventBus(), authentication(), getCache(), sslLoggingInterceptor(), sharedPreferences() and zpwCallAdapterFactory(). ApplicationComponent now names these getCoroutinesDispatcherProvider, getNavigator, getDeviceInfo, getUserProfile, getEventBus, getAuthentication, getHttpCache, getSslLoggingInterceptor, getSharedPreferences and getZpwCallAdapter, so every one of those call sites breaks.

The fix is a mechanical rename at each call site. I keep the argument order and the choice of provider at every position. Only the accessor name changes, and each old name maps to exactly one new one. Accessors that kept their names stay as they are: getDataPersistent, loginConfiguration, clipboardHelper, appResourceStore, zdsLoggerService, zpAnalytic, appDeviceInfo and dataRepository. I need to be careful with deviceInfo() versus appDeviceInfo(). Only the former becomes getDeviceInfo, and injectDeviceInfo on the activity and injectDataRepository2 on LoginMethodSelectionVEFragment keep using appDeviceInfo(). The same goes for getCache: the new getHttpCache must still return the okhttp Cache that the Cache provider's get() declares. The return types in the Provider classes (Authentication, UserProfile, IDeviceInfo, EventBus, CoroutinesDispatcherProvider, Cache, Interceptor, SharedPreferences, CallAdapter.Factory) should line up with the renamed accessors. The compiler will confirm that.

I also give the member-injection helpers a numeric suffix: injectPinVerificationFragment2, injectPinCreationFragment2, injectPinConfirmationFragment2, and so on through injectResetPinGuidelinesDialog2. This is probably to keep them apart from same-named methods elsewhere in the component hierarchy. That is an inference, and I still need to check whether ApplicationComponent or UpgradeAccountComponent now declares clashing names. Whatever the cause, the public inject(...) overrides that delegate to these helpers have to be updated in the same edit, or the build fails in a new place. I have to check that every renamed helper has exactly one caller and that no caller is left pointing at an old name.

I considered adding deprecated bridge methods with the old names on ApplicationComponent instead of touching this file. That would leave two accessors for the same binding, and the sibling generated components are already moving to the new names. The account and OTP components are switching to checkNotNull, checkNotNullFromComponent and DoubleCheck.provider, and the user-session component reads getDeviceInfo and getUserProfile from its own component. Following the same convention here keeps the components consistent, so I don't add shims.

A few edge cases need attention. The loginViewModelFactory helper takes ten arguments, and several share similar shapes, so I recheck that only positions three, four, eight and nine change names. The Provider classes are constructed once and read lazily through DoubleCheck-wrapped providers, so renaming the accessor inside get() doesn't change when the lookup happens. There may also be other references to the old helper or accessor names elsewhere in this file, such as Provider classes I'm not touching here or the builder. A search for each old name across the module settles that.

For testing, the main check is that the module compiles and the Dagger graph validates. Beyond that, a test that builds the upgrade account component with a fake ApplicationComponent should inject PinVerificationFragment, WelcomeBackFragment, UpgradeUserProfileLevelFragment and ResetPinSurveyDialog. It should assert that each injected field receives the object the fake returns from the renamed getter. It should also confirm that two ResetPinSurveyDialog injections still get distinct LoginViewModelFactory instances, as the comment on that helper says.